The appointment screen's member-selection callback no longer compiles. It still uses AppointmentFragment's old unprefixed fields, and plus members now expose their name through an accessor rather than a public field. Selecting a family member or a new patient must keep filling and locking the name field as before.

AppointmentDispatchFunction casts its target to AppointmentFragment and stores the chosen index in selectedMemberIndex. If the index is below plusMembers.size(), it sets nameInput to that member's name and disables the field. Otherwise it enables the field and requests focus, so a new patient can be typed in. The fragment's own code now uses mSelectedMemberIndex, mPlusMembers and mNameInput, and reads member data through accessors such as getUhid(). So the old fields are probably gone, and the plus member's name is probably only reachable through getName().

I'm keeping the logic as it is and only pointing the callback at the prefixed fields and getName(). The strict less-than bound stays, so an index equal to the list size still means a new patient. Everything that reads the member class and the payment-details class needs a look for the same field-versus-accessor mismatch. A test should cover two cases. An in-range index should fill and disable the name field. An index at or past the end should enable the field and give it focus. Both cases should check that mSelectedMemberIndex is updated.